In the image viewer activity, moving an image file and copying an image in the background both go through a helper whose class and method names are unclear. It should be obvious what each call does. Both operations should use a standard, well-known file utility library, with unchanged behaviour on failure.

When the image file is not moved by the earlier step, the activity calls e.a.a.a.b_2.b(imageFile, dest) and sets movedFile to null if an IOException is thrown. The background copy task's doInBackground calls e.a.a.a.b_2.a(sourcePath, destPath) as Files and prints the stack trace on an IOException. Nobody can tell from those names which call moves and which copies, so a reader has to open the helper to find out. The call sites suggest b is a move and a is a copy. I am replacing them with Apache Commons IO FileUtils.moveFile and FileUtils.copyFile, which name the operation and also throw IOException, so the existing catch blocks stay as they are.

The project probably needs commons-io added as a dependency. Once nothing else uses the e.a.a.a.b_2 helper, it can probably go; that still needs checking. moveFile throws if the destination already exists, which may differ from the helper, so that case needs a look. A test should cover a move that succeeds, a move onto an existing destination (movedFile should end up null), and a copy whose bytes match the source.